When a signed-in user starts the app and the API server is unavailable, the "server not reachable" dialog appears. Tapping retry after the server comes back should carry the start on to the next screen, the new-features screen for a signed-in, complete user. The start tests only cover the case where the server's name does not resolve, so this path goes unchecked. The same concern probably applies to the boot-sequence-failed dialog. A user stuck on that dialog at launch has no way forward, so both the behaviour and a test for it matter.

The dialog factories for ServerNotReachableDialog and BootSequenceFailedDialog take an openFromActivity argument. They put the request id into the fragment's arguments but never set openFromActivity on the fragment they return. A dialog raised during the launcher start therefore probably behaves as if a fragment had opened it. Its retry then likely does not reach the activity-level flow that would continue the start. I set fragment.openFromActivity from the argument, using openFromActivity == true, in both factories. That handles a null value and does not rework how the base dialog routes retry. I still need to check that BaseDialogFragment reads that field when the try-again action fires.

In NoNetworkStartTest I add a case next to the existing no-network one. It signs in a complete user and sets support.server.failNextRequests to Int.MAX_VALUE, so every request fails for as long as the test needs. It then starts from the launcher and waits for ServerNotReachableDialog. Next it resets the counter to 0, calls dialog.viewModel.onTryAgainClicked(), and waits for NewFeaturesFragment. The test has to show that the dialog appears while the server is down and that retry leads on once the server is back. It should call the view model directly and not click through the view.

Teardown changes from support.server.shutdown() to support.stop(). The helper probably does more than stop the mock server, which matters now that this test class starts a full activity flow. I also update the class comment to cover the unavailable-server case.